The navigation event channel that web view components use to hear about lifecycle changes is reached through a mix of styles. Some callers use a `navigationEvents` property with register/unregister, some use `events()` with listener calls, and this binder uses `dispatch`. This should become one consistent observer-style API across the lifecycle binder and its consumers, so event delivery is predictable and easier to maintain.

In `LifecycleBinder`, each lifecycle event from the owner is forwarded by calling `dispatch` on `controller.getNavigationEvents()` with a callback object: `IndexedCallback(binder, 0)`, `LifecycleCallback(0)`, `ResumeAction(0)`, `PauseAction()`, `StopAction(0)` or `ResultCallback(binder, 0)`. Elsewhere, observers attach through `navigationEvents.register` or `events().addListener`. The channel is moving to an observable with `addObserver`, `removeObserver` and `notifyObservers`. So I make each branch call `notifyObservers` with a lambda that builds the same callback and invokes it on each observer. I keep the callback classes and their arguments as they are rather than rewrite them as inline handlers. That keeps behaviour tied to the existing types and keeps the change mechanical.

One edge case is that the callback is now built per observer, not once per event. That only matters if these objects carry state, which still needs a look. Consumers such as `HybridWebView` and `PriviZaControl` switch to `addObserver` and `removeObserver`. In `PriviZaControl`, `onPrepare` removes and `onRelease` adds, which looks inverted and should be checked separately. A test should register an observer, drive every lifecycle event and check that each observer receives the matching callback exactly once.